The tax dialog and the US sales tax settings screen use names that say the wrong thing. In the dialog, the object holding the tax exemption state has a name that reads like a yes/no flag. It also sits close to the real per-tax boolean array. In the settings screen, the array of tax names is called rates. That screen also passes a bare number as the toast duration. This makes the code easy to misread when changing tax handling. I want these names and the duration to say what they mean, with no change at all to what users see.

Right now TaxDialog keeps the TaxExempt object it receives from its constructor in a field called isTaxedExempt. It reads several things from that object. It calls getTax() for the rates and isChanged() to tell a first open from a reopen. On a reopen it calls getPrevious_tax() and getIsTaxExempt() to restore saved state. It calls getPosition() for the case where position 1000 shows the real rate even while a tax is exempt. The class also has its own array called taxExempt, a Boolean[3] where null means not applicable, true means exempt and false means taxed.

The problem is readability, not behaviour. A field named isTaxedExempt reads like a boolean. Yet in expressions such as isTaxedExempt.isChanged() it is really an object carrying rates, prior rates and flags. Next to taxExempt[i], the two names look like near duplicates with opposite meanings. In setValues and onCheckedChanged it is hard to tell at a glance which one is the state object and which is the per-tax array. I want to rename the field and the constructor parameter to taxExemption. That is a noun naming the held state, and it no longer collides with taxExempt.

I could instead rename the TaxExempt type or its getters, such as getIsTaxExempt. Those are probably used by whoever builds and stores the object, so that would spread the change into other classes for little gain. Keeping the rename to a private field and a parameter name leaves every caller alone, because Java callers pass the argument by position. I will leave the taxExempt field as it is, since its name already matches its meaning.

The settings screen has the same kind of problem in a smaller form. In USSalesTax, Tax.tax_desc is assigned to a local named taxrates. It then fills tax1_name through tax3_name, falling back to "TAX1", "TAX2" and "TAX3" when an entry is null or empty. Those entries are descriptions, so I will call the local taxNames. The rates are read separately into tax_rate1 to tax_rate3. The same file passes the literal 1 as the duration to Toast.makeText for the rate-length and description-length errors. I will replace it with Toast.LENGTH_LONG, the named constant for the long duration, so the intent is stated and not guessed.

Edge cases are few because nothing in the logic moves. Every use of the old field has to be renamed, or the code will not compile, so the compiler checks that none is missed. That includes the branches in onCheckedChanged for each of the three taxes and the position 1000 check. The null checks on old_taxes and the taxExempt[i] == null test for hiding checkboxes stay exactly as they are. The length checks (rate text longer than 7 characters, description longer than 10) and their messages also stay untouched.

A test should pin down that behaviour is unchanged. On a first open, a zero rate hides its checkbox and a non-zero rate shows its value. On a reopen, the saved exempt flags and previous taxes are restored, and a null flag hides the box. At position 1000 an exempt tax still shows its real rate. In the settings screen, empty names fall back to the defaults, and an over-long rate or description still shows its toast and returns early.